The app never opens its Google Play billing connection when it starts. A returning subscriber's status isn't picked up, and they keep seeing ads until some screen happens to connect. Billing should be ready as soon as the app launches.

Right now `UltraApplication.onCreate` sets up the context holder and the install referrer. It then launches an IO coroutine that feeds `SysUtil.getADID()` into `ReferrerSaver`. Nothing there touches `BillingUtils.billingClient`, so any subscription query or purchase flow depends on a connection that probably nobody has opened yet. I could connect lazily from the activity that sells the subscription, but then VIP state would stay unknown on every other screen. The shared client already lives in `BillingUtils`, so the process start is the natural single place to call `startConnection`.

I'll pass in a dedicated setup listener from the util package. On a successful setup it should probably query the subscription, and a disconnect needs handling too. I still need to check how it reacts to a failed setup so startup never blocks. Billing callbacks arrive on the main looper. Tests should pin down four cases: an unpaid user stays non-VIP, a new purchase gets acknowledged and becomes VIP, an earlier-acknowledged subscription stays VIP, and a launched purchase flow with no resulting purchase leaves the user unpaid.